The settings screen builds its banner ad with unclear short names: k_2, i_2, g_2.h, f, and a one-letter load call `a`. This makes it hard to read or maintain, and it doesn't match the rest of the app. The banner should be written with the standard Google Mobile Ads types so it reads clearly, consistently with the other screens. It should behave the same as before.

Today Setting_Activity creates the banner as a k_2 built from i_2, sets its size to g_2.h, and sets its unit id from AdIdStore.getBannerId. It adds the view to the LinearLayout found by R.id.banner, then loads it with `a` on an `f` built from `new f.a()`. Nobody can tell from those names what size is asked for or what call loads the ad. Similar code sits in SearchActivity, Gender_Activity and Browser_Activity, and those are moving to com.google.android.gms.ads types. This screen should match them.

I'll swap in AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, and import those types instead of the old four. I'm assuming g_2.h means the standard banner size, as in the sibling activities. That is worth a quick check. The ad unit id, the cast of the banner container to LinearLayout, and where the view is added all stay as they are. A check on a device should confirm that the banner still appears and loads with the stored unit id.